When a word is still being typed and the user picks an emoji from the input menu's palette, the result is wrong. The emoji should follow the auto-corrected word and be committed exactly once. The test should cover this case, not only an empty field.

Today the text-commit path in InputLogic commits a composing word through commitCurrentAutoCorrection and passes the incoming text as the separator. The comment there also says the incoming text is used as the separator for the word. So the emoji is probably inserted twice, once as separator and once on its own. My fix is to pass an empty separator and let the later commit add the text. I also want the marker cleanup to stay pure for manual picks. For a MANUAL_PICK, onPickSuggestion has already stripped the "%b"/"%B" markers and done its field deletion. So commitCandidate should only clean the string, through a helper that does not touch the field, and use stripCorrectionMarkers only for the other commit types.

The current emoji-palette test starts with an empty field, so it never reaches the composer branch. I will type "hi" first, open INPUT_MENU, touch the first emoji, and assert the text is "Hi" followed by the emoji's output text. That checks the capitalised auto-correction, the order, and that the emoji appears only once.